One dependency provider class is shared by ReadingListFragment and MenuListFragment, and the two use it in incompatible ways. ReadingListFragment builds it with byte kinds 0 to 6. MenuListFragment builds it with int kinds 0 and 1, which mean something else there. The same kind numbers resolve different things depending on the caller, and the view-model factory has to cast back to this shared type. Each fragment should resolve its own dependencies without colliding with the other, while lazy resolution and view-model creation keep working as they do now.

Today ReadingListFragment sets up its dataSource, scope, listViewModel, intentRouter, launcher and dispatcher lazies through DependencyProvider with byte kinds 0 to 5. Its constructor builds one more with kind 6 as the owner for viewModel. ViewModelFactory kind 13 casts that owner back to DependencyProvider and reads its scope field as a Fragment to get the ViewModelStore. MenuListFragment also builds DependencyProvider, but with an int kind of 0 or 1 under synchronized lazies. So a single class carries two constructor shapes and two unrelated kind tables, and kind 0 or 1 means something different for each fragment. That ambiguity is the root problem.

I could keep one class and renumber the kinds, or add a field that tells the callers apart. Both keep a growing switch and the loose cast in ViewModelFactory. I'd rather give each fragment its own resolver. ReadingListFragment gets one that keeps its byte kinds 0 to 6. MenuListFragment gets one that takes its int kinds, where kind 0 resolves the LocalDataSource that its view model is cast to. Kind 1 (sharedState) is probably read by nothing, so it can return null. ViewModelFactory kind 13 must then cast to the new ReadingListFragment resolver, and that resolver's kind 6 must still expose the fragment as scope. Kind 4 (launcher) is never read, but it still needs a concrete type to resolve, so a small DisplaySettings class comes in.

I still need to check whether anything else constructs or casts to the old DependencyProvider before I retire or narrow it. Tests should cover three things. Each ReadingListFragment lazy should resolve the expected object. viewModel should come out of factory kind 13 as a StateViewModel tied to the fragment's ViewModelStore. MenuListFragment's viewModel lazy should resolve a LocalDataSource, with a single instance across threads.